Two helpers in LiveUtil misbehave. First, formatDecimal shows whole numbers bigger than an int with a fractional pattern when they should print bare like small integers do. Second, the touch-inside-view check accepts touches to the left of the view and compares event-local coordinates against on-screen view positions. Both need to give correct results.

Today formatDecimal decides whether a value is whole by rebuilding it from intValue() and comparing. That only holds for values that fit in an int. A large whole number truncates to something different, fails the test, and falls to the else branch instead of the "###.##" path. The existing comment even admits this. I will test the fraction directly: a zero signum on remainder(BigDecimal.ONE) means no fractional part at any magnitude and at any scale, so 5.00 still prints as "5". Negative whole values give a zero remainder too. A test should pin that a whole value past int range prints without decimals, and that 5.00 still gives "5".

The touch check gets the view's position from a location array, probably from getLocationOnScreen, and compares it with event.getX()/getY(). Those are relative to the receiving view, so the two coordinate spaces differ. The check also never tests the left edge, so any touch left of the view counts as inside. I will use getRawX/getRawY, which are screen coordinates, and add the missing left-bound comparison. Edges stay inclusive. It is worth confirming that the location really comes from screen coordinates. A test should cover a touch left of the view and touches in a view that is offset on screen.